The VideoLibrary call classes override the base call class's hooks under mixed names: some use one name for list parsing, others another. The search call needs to follow a single shared naming, so every call class builds against the base class the same way.

VideoLibrary$Search extends AbstractCall and overrides two methods: parseResults, which turns the "results" array into a list of VideoModel$SearchModle using a call to the base helper getArray; and getMethod, which returns "VideoLibrary.Search". Its sibling calls are inconsistent. GetTVShows and GetYears also use parseResults, but GetActors, GetFavorites, GetActorFirstChars and others use parseList. The base class is being moved to one set of names: parseListResult for list parsing, getArrayNode for fetching an array, and getMethodName for the method string. Because every override here is marked @Override, the old names would stop compiling, so this class has to be renamed along with the rest.

I'm only renaming. The "results" key, the loop and the returned string stay the same. I'm not adding a deprecated bridge under the old names, because that would keep two spellings alive. Callers elsewhere that still call getMethod or the old parse names need checking. A test should confirm that getMethodName still returns "VideoLibrary.Search". It should also confirm that a reply without "results" still gives the empty list the comment promises.